Dragging a seek bar inside a scrolling screen lets the parent scroller take over the gesture. Affected are the video equalizer's volume and bands, the effect group's volume bar, and the status bar lyrics setting bars. A drag drifts vertically and turns into a scroll. Each bar should hold the touch until the finger lifts, and the scroller should work normally afterwards.

The seek bar listeners currently call requestDisallowInterceptTouchEvent(false) in onStartTrackingTouch and true in onStopTrackingTouch. That is backwards. Passing false at drag start leaves the ScrollView or RecyclerView free to intercept mid-drag. Passing true at release blocks it until the next press resets the flag. The comments even defend this order. The fix is to flip both calls in VideoActivityEqualizer (via disallowScrollIntercept), ActivityStatusBarLyrics and EffectGroupHeader, and to rewrite the misleading comments. I keep the existing listener hooks rather than overriding onTouchEvent on the bars.

For tests, a shared helper in Screens presses a bar at its middle with ACTION_DOWN. It then reads the scroller's mGroupFlags by reflection and checks the disallow-intercept bit, 0x80000, before sending ACTION_UP. Each screen gets a test asserting the scroller may not take the drag. On the lyrics screen, overlay permission and the enable preference are set first. That is probably so the bars become active.